Result and request codes for screen-to-screen results in the mall module are bare numbers: 250 to start a screen for a result, 255 and 254 as results, plus 64250 and 101 on the distributor screen. They are repeated across the goods detail, after-sales, address list, distributor and test-drive booking screens. Because a sender and a receiver in different classes must agree on each number, a typo or a one-sided change would silently break the handoff. I want these codes defined once, under descriptive names, and used by every screen. Behaviour must stay exactly the same.

In the goods detail view, onActivityResult branches on resultCode alone. A result of 255 reads the "index" extra and updates the car spec block item. A result of 254 reads "num" and sets the shopping cart count. The spec screen is opened through ARouter with request code 250. When the favourite state may have changed, the view calls setResult(255) with an empty intent. The numbers 250 and 255 appear in AfterServerView and AddressListView, and 255 in ReserveDriverView. AddressListView even compares the "request" intent extra against 250, and DistributorView adds 64250 for the location settings screen and 101 for app settings. The numbers only work as a contract between classes, and nothing ties the two ends together.

One option is adding private static final fields in each view. That would still leave every class with its own copy of a value it shares with another class, so it fixes nothing. I'll put the codes in one shared CodeConst class under com.tencent.cloud.syvovan.mall.constant. The names are SUCCESS_CODE, SUCCESS_DETAIL_CODE, REQUEST_CODE, REQUEST_LOCATION_CODE and REQUEST_LOCATION_PERMISION_CODE. I'll switch each screen over in the same change so no literal is left to drift. The values have to stay 255, 254, 250, 64250 and 101. Any screen I don't convert, and any extra like "request" that is compared against the code, must keep seeing the same numbers. The result branches here test resultCode without checking requestCode. Tightening that would change behaviour, so it belongs in a separate change, not in this refactor.

A grep for the remaining literals 250, 254, 255, 64250 and 101 in the other mall views should confirm nothing was missed. The comments that mention "255" or "250" can stay for now, but they may read oddly next to the names. A small unit test should pin the constant values to the old numbers. On the detail screen, a spec result should still update the spec item and a cart result should still update the badge count.